Recently used emoticons that contain a tilde (~) come back broken after being saved and reloaded: one emoticon turns into several fragments in the recent list. Emoticons should survive a save and reload intact, whatever characters they contain.

The recent-emoticon store writes its list to the "recent_emotis" preference by joining entries with '~'. load() splits the string again with a StringTokenizer on '~'. Any emoticon that itself contains a tilde is cut at that character on load, and each piece goes through appendItem as a separate item. The separator has to be a character that real emoticons do not contain. A newline fits: emoticons are single-line text, so '\n' should never occur inside one. I use the same character in save and load so they stay consistent.

AltRecentEmotiStore does the same thing with the "recent_emotis1" key through TextUtils.join, so it gets the identical change. A value already stored with '~' separators would now load as one token, so how existing data is handled still needs a look. StringTokenizer drops empty tokens, as it does now. A test should round-trip a list that includes an emoticon containing '~' and check that the count and contents come back unchanged.